The home native ad load task no longer compiles against the current ad manager and the coroutine types used across the ads code. It still reads the manager's old layout and size fields and refers to request and fallback job types that don't match what exists now. It also can't be handed to the coroutine launcher the way the splash and exit ad loaders can. It needs to build and run again without any change in behaviour. The home native ad is requested on the main thread, and failures still reach the caller's callback.

Today `NativeAdLoadTask` is a plain class with a public suspend `invoke(state)` and implements no function type. It reads `config.layoutId` and `config.adLoader`, but `NativeAdManager` now calls these `layoutRes` and `adSize`. The main-thread request uses a `HomeNativeRequestJob`, while the job class that exists is `HomeNativeAdRequestJob`. That class is a `SuspendLambda` implementing `Function2`, and its constructor takes a trailing continuation. The fallback block is a `ByteSource(callback = ...)`, a name that is unclear and says nothing about what it does.

I'll make the task implement `suspend (CoroutineScope) -> Unit` and give it a trailing `Continuation<*>?` constructor parameter. That matches how `SplashAdPreloader` and `ExitAdLoadWithTimeout` are now shaped, so all three can be launched the same way. I'll switch to the renamed manager fields. I'll pass `null` as the continuation to `HomeNativeAdRequestJob` and cast it to `suspend CoroutineScope.() -> Unit`; the cast holds because the job is an arity-2 suspend lambda. For the fallback I'll use `NotifyLoadFailedJob(callback, null)`, which names the intent. That class must exist with the same shape, and it probably needs a look. Every place that constructs `NativeAdLoadTask` also needs the extra argument.

The control flow stays as it is. A missing activity reports "LOAD_FAILED". A null layout or size returns without calling the callback or logging "home_native_request". The flag is set before the request, so it stays true even if the request throws. Any exception from the Main request is logged and then the fallback runs on Main.

Tests should pin down each of those paths:
- a null activity gives "LOAD_FAILED" and no request;
- a null `layoutRes` or `adSize` gives silence;
- a throwing request gives a logged error and then the fallback's callback.